Analytics calls across the app go through several differently named helper entry points on AmpBaseEventsHelper: sendEvent, trackEvent, logEvent and trackMenuEvent. The helper should expose one consistent entry point that every call site uses, so the code builds and events are sent uniformly. Separately, a `when` on the API status enum in the order-tracking screen should cover every case.

Today this activity reports its submit click and its deferred profile impression in onResume through AmpBaseEventsHelper.sendEvent. Other screens call the same helper as trackEvent, logEvent or trackMenuEvent, and the menu scroll listener even passes named arguments like screenEventCategory and loginState. The helper is probably being reduced to one function, trackBaseEvent. If so, every caller has to move to that name, with its parameter names such as eventName, sectionName, category, previousScreenName and userAction. The positional argument lists here keep their order, so I only rename the call. One cart caller also drops a null from its long positional list, which means the arity has to be checked at each positional call site.

In the observer on the API status, the `when` over ApiStatusEnum handles only INTERNET. I am adding an empty else branch so it is exhaustive, in case it is used as an expression or the compiler starts to enforce this. A useful test is to check that the submit click and the resume impression each still fire exactly once with the same arguments, and that impressionPending is cleared before sending.